When reverse printing is on for the TE40 (and the FST) printers, an oversized image loses its original top-left after the 180° rotation, because the crop keeps the wrong corner. Reversed output should show the same part of the image as normal printing, only rotated.

Today drawBitmap rotates the bitmap 180° when isReverse is set. It then crops to 864 wide and 1440 high, always from the origin. After rotation, the origin corner holds what was the original's bottom-right. So a reversed print of an oversized image shows a different region than a normal print, and the existing comment presents this as expected. The fix I want is to keep the crop after the rotation and, when reversed, anchor it at the far edge. The x offset becomes real.width - 864 and the y offset becomes real.height - 1440. Rotating first and then cropping the opposite corner matches cropping the original top-left and rotating it. That leaves the later TSPL path and the rest of the method as they are.

The same mistake exists in FSTPrinter's 576-wide crop, so that needs the matching right-anchored offset. The two checks run in sequence, and each one reads the current real, so after the width crop the height offset uses the already-cropped bitmap. That is fine. Images within the limits skip cropping, so only oversized ones change. A test should use a wider label, which is why the Labels helper gains a width parameter. It should check that a reversed oversized print keeps the content from the original's left/top edge.